The angle tool's code is hard to follow. The point set by the second tap is called an "end" point, but it is really the corner of the angle. The first ray is drawn from it back to the start point, the live preview runs from it to the finger, and it goes to the angle shape ahead of the start point. A comment has to explain that odd order. Please name that point for what it is, so the three-tap flow and the constructor call read correctly without the apology. Behaviour must not change at all.

Today the view holds two fields, startPoint and endPoint. On ACTION_UP the first release fills startPoint, the second fills endPoint, and the third calls finishMeasure with lastPoint. While the user drags, onDraw shows a dashed preview from startPoint to the finger until endPoint exists. After that the dashed preview runs from endPoint to the finger, and a solid line joins endPoint to startPoint. Each placed point gets a small dot. finishMeasure builds an AngleShape with endPoint, then startPoint, then the third point, followed by the bitmap and view sizes. It notifies measureListener and then clears both fields.

The geometry gives away what the second point is. Both rays meet there: the solid segment goes back to startPoint and the preview goes out to the finger. It is the vertex, not an end. Calling it endPoint is what makes the constructor call look wrong and needs the "endPoint is passed before startPoint" comment. I take it that AngleShape's first point argument is the vertex. That fits how the view draws, but I still need to check the constructor's parameter names before I lean on it.

I could reorder things instead, for example by storing the vertex in startPoint, but that would change which tap means what and would need behaviour checks. Renaming the field to vertexPoint changes no logic and makes the call read naturally. Once it is renamed, I drop the sentence about the argument order from the finishMeasure comment. I keep the warning that backgroundBitmap must be set before the third tap, because it still holds: finishMeasure reads its width and height for the constructor call. I update the class Javadoc and the onDraw comments to use the new name. That includes the note that the vertex is only set after startPoint, which is why the drawLine to startPoint does not null-check it.

The edge cases stay exactly as they are, and I should not disturb them. The ACTION_UP branches still test startPoint first and vertexPoint second, so the tap order is the same. Both fields are cleared together after finishing. The dashed preview from startPoint still appears only when vertexPoint is null and startPoint is set. A third tap while backgroundBitmap is still null would throw, as it does now; I am not changing that here. endPoint is private, so no other class can refer to it, and the rename stays inside this file. In the same pass I make small tidy-ups next door that also leave behaviour alone. offsetAbovePoint gets a parameter named point and a local named offset. dpToPx in RuleView returns the applyDimension result directly. LineMeasureView returns invalidateAndLayout() without the temporary handled variable.

Since nothing observable should change, a test should fix the tap sequence in place. Three ACTION_UP events at known coordinates should produce one onMeasured call. The AngleShape should get the second tap as its vertex argument, the first tap as its start, and the third tap as the last point. After the call, both stored points should be cleared, so a fourth tap starts a new angle. A separate check on offsetAbovePoint can confirm that it shifts y up by 70 dp and leaves x and the input Point unchanged.